The grid screens show stale information in several places. The columns-count label in the table info bar is never filled in. After a sort started from a later page, the row and page labels still describe the old page. When returning to the grid from another screen, such as the new-row editor after Save, the old rows stay on display. All of these should reflect the current data.

The label-filling code in KmBaseAct sets txvRowCount to "/total" and txvDisplayRow to the last shown row, then computes the page count by rounding up. It never touches txvColumnsCount, so that label stays empty. tableInfo.table.getColumnCount() already supplies the number, so I set it alongside the other two labels. In the sort callback, the old cursor is cleared and replaced, the result is pushed on cursorStack, loadRows() runs and adapter.refresh() runs. The labels are never recomputed, though. If a sort starts from page two, the grid jumps to the first page of the sorted cursor while the labels still say page two. Calling refreshPageLabels() right after the refresh keeps the labels in step with the rows. Since it runs inside the non-null branch, a null sort result leaves everything as it was.

For returning from ActNewRow, I override onRestart() to call adapter.refresh(). I use onRestart() instead of onResume() so the refresh does not also fire on the first start. I guard against a null adapter because setup may not have built one yet. The tests should check three things. The columns label reads "6" on Items. A sort from page two shows the sorted first row along with "50/120 Page: 1/3". Re-sorting a filtered result by a second column keeps the same 17 rows.